The codebase carries boilerplate left over from older Java and Android targets: redundant casts on findViewById results, and a final local copy made only so an anonymous listener can capture a parameter. We want this noise gone across the app, behaviour unchanged, so the code is easier to read.

In StatisticsDepartPersonActivity, showSetDateDialog takes a TextView and immediately copies it into a final local, textView1. The only reason for that copy is the anonymous OnDateSetListener, which writes the picked date into the view. Since Java 8, an anonymous class can capture any effectively final local or parameter. The textView parameter is never reassigned in this method, so the copy adds nothing. I'll drop textView1 and have onDateSet call textView.setText directly. The date string format and the updates to curyear, curmonth and curday stay exactly as they are.

This is part of a broader cleanup. Elsewhere I'm removing casts on findViewById, which are redundant now that the call is generic. The only edge case is the compiler: this relies on the project building with Java 8 source level or later. I believe it does, but I'll confirm in the build config. I also need to make sure nothing later assigns to textView in this method, or it would no longer compile. A test only needs to check that choosing a date in the dialog still writes year-month-day text into the TextView that was passed in.